Several places that handle AMap SDK results compare error codes against bare numbers, such as 0 for a successful location fix and 1000 for a successful district search. The tip list's distance check in TipAdapter is one of them. Readers have to know the SDK's numbering to follow these checks. The success tests should read as named SDK outcomes, with behaviour unchanged.

In TipAdapter's item binding, the adapter takes the last location from AMapLocationManager. It only computes the distance to the tip's point when that location is non-null and getErrorCode() equals the literal 0. The logic is correct, but the 0 carries no meaning for a reader. The same pattern appears in the location listener in AuthMerchantActivity. The onDistrictSearched handlers compare against 1000, and onActivityResult compares against -1. I want all of these to use the names the SDK and Android already provide.

The fix is a straight swap. I use AMapLocation.LOCATION_SUCCESS here and AMapException.CODE_AMAP_SUCCESS for district results. I avoid a project-local constant, which would only duplicate the SDK's own. RESULT_OK replaces -1. LOCATION_SUCCESS should be 0, so the null check, the getPoint() guard and the distance path behave exactly as before. Nothing needs a new test beyond confirming that a successful fix still shows a distance and a failed one does not.